The garden's fertilizer selection code uses misleading type names. The slot for item type 5 is called `IconDrawable`, and the menu action that lists fertilizers is called `ShopPurchaseAction`. Readers are led to think this is drawing or shop-purchase logic. I want the classes named for what they are, with the behaviour left unchanged.

Right now `FertilizerSelectAction` holds a `ShopPurchaseAction` owner and an `IconDrawable` fertilizer. When run, it sends `sendShortPairF` with the owner screen's `selectedIndex[0]` and the fertilizer's `itemId`. The names don't fit the roles. The owner is really the action that builds the fertilizer popup from `ItemStore.fertilizerItems`. The item is the slot that `PacketDispatcher` creates for type 5. So I'm renaming across the board: `ShopPurchaseAction` becomes `FertilizerListAction`, and `IconDrawable` becomes `FertilizerSlot`. The sibling slot classes get the same treatment, becoming `PotSlot`, `ToySlot`, `WormSlot` and `AvatarSlot`.

This is a pure rename, so the packet call, the index and the field access stay exactly as they are. Only the field types, the constructor signature and the static `getOwner` qualifier change. Every other reference has to move in step, including `FertilizerMenuItem`, `PacketDispatcher`'s slot factory and `GardenScreen`'s arrays. I still need to grep for any leftover uses of the old names. A compile plus a quick check that picking a fertilizer sends the same `sendShortPairF` arguments is the test that matters.